The conversation screen has several bugs. After the "typing…" indicator ends, or when a "showtitle" event arrives, the title is rebuilt from the wrong value. Private chats end up showing a wrong title, and group chats never refresh their details. A full refresh event re-runs all of the screen's setup instead of only reloading the data. Tapping the float ball before the group has loaded crashes the screen. Typing callbacks and pending title updates can fire after the screen is closed. Opening the group announcement link lowercases the whole URL, which breaks case-sensitive links. All of these should behave correctly.

Title restoration is the core issue. `setTitle(model, targetId)` only fetches group detail when `targetId` equals `mTargetId`, as its doc comment says. The `SET_TARGET_ID_TITLE` handler case passes `mTitle` in that slot. For a private chat this shows `mTitle` itself, and for a group it skips the detail fetch. The "showtitle" observer passes `UserCache.getUser().getUserid()`, which is the current user and never the conversation's target. The fix in both places is to pass `mTargetId`, the conversation's own id, which restores the normal title path. The doc comment still says `mTargetId` must be non-null, and I'll trim the sentence that describes the old callers.

The `UPDATA_ALL` subscription calls `initData()`. That is probably the full setup path, and it does more than a data refresh needs. I'll replace it with a targeted reload. For PRIVATE it calls `mPresenter.getUserInfo(mTargetId)`. For GROUP with a non-empty `mTargetId` it calls `getGroupList` and re-registers `setMessageItemLongClickAction`, then calls `setTitle(mConversationType, mTargetId)`. I still need to check `initData` for anything else a refresh relies on. I also need to confirm that re-registering the long-click action is idempotent.

The float ball listener reads `mGroup.getDappid()` directly. `mGroup` is probably filled in asynchronously from the group fetch, so an early tap dereferences null. An early return when `mGroup` is null is the minimal guard. Opening `GroupAppActivity` without a group makes no sense anyway.

On teardown, `onDestroy` already removes the state observer. `RongIMClient.setTypingStatusListener` is set on a client-level object, so the listener probably outlives the activity. Its callbacks post to `mHandler`, and the handler's delayed messages touch the toolbar. So I'll clear the listener with null and call `mHandler.removeCallbacksAndMessages(null)`, checking `mHandler` for null first. I'll put this alongside the existing observer removal.

The announcement click handler does `url.toLowerCase()` and opens the result, which corrupts case-sensitive paths and query strings. I'll keep the original string and lowercase it only for the scheme check, using `Locale.US` so locales like Turkish don't change the comparison. That needs `java.util.Locale` imported in this file, which I have to confirm. The existing check is a bit redundant, because anything starting with "https" also starts with "http". I'll keep its shape and leave the behavior as it is otherwise.

Tests should cover these cases. In a group chat, after the typing indicator clears, the title is restored through the `mTargetId` path and group detail is requested. In a private chat, a "showtitle" post uses the conversation's target, not the logged-in user. An `UPDATA_ALL` event triggers only the per-type fetch plus the title. A float ball tap with no group loaded does nothing and does not crash. An announcement URL with mixed-case path segments reaches the webview intent unchanged, and a host-only URL gets "http://" prepended. An uppercase "HTTP://" scheme is recognized and not prefixed again. After destroy, no pending handler messages or typing callbacks reach the activity.